The portfolio repository that serves organisations, their group priorities, financial organisations and offers is called PortfolioRepository3. The name is unclear and says nothing about what the class does. It should carry a descriptive name so readers of the activities and tests can tell which repository they are using.

Right now ActivityGPortGroupPrioritiesList has two sources. When extras are present, even with an organization id of 0, it calls PortfolioRepository3().fetchGroupPriorities(organizationId). Without extras it uses GroupPrioritiesRepository with 1. The suffix 3 makes the two repositories hard to tell apart. The class fetches organisations, one organisation, financial organisations and an organisation's group priorities, so PortfolioOrganisationRepository describes it better. A new wrapper or typealias would leave two names for one thing, so I prefer a plain rename.

This is a pure rename, and every fetch keeps its behaviour. I also need to update the imports and constructor calls in ActivityPortfolioOrganisationList, ActivityGPortMarketUnitList and ActivityPortfolioOrganisationDetail. The KDoc of GroupPrioritiesRepository and PortfolioDataTest name the class too. A project-wide search should catch any remaining reference. The existing test should keep passing unchanged apart from the name: the three organisation titles, menu id 901, and priorities 301 and 303.